The type that tracks a running request in the docs view is called DocumentPair. That name suggests a pair of documents, but the type is really a handle to an in-flight query, count, reload or import. Give it a name that says what it is, so readers stop misreading request and cancellation code.

Today DocumentPair is the type of DocsPanel's volatile currentRequest field. It is also what createCountRequest, reload and transferRunner.runJob return, and what DocumentsViewCallback.isCurrent compares by identity to drop stale results. Tasks such as RefreshTask, SyncDocumentsTask, ElementCallbackTask and CurrentOpsFetcher hold one as their target. Nothing in that use is a pair of documents, so the name is the whole problem. I'm renaming the type to RequestHandle rather than adding a wrapper or alias, because a second name for the same object would make identity checks like isCurrent harder to reason about.

The rename is purely mechanical, and the behaviour must stay identical. In AbstractDocumentTab.showResultSet that means swapping the import, the null cast and the setter on the result data, which becomes setRequestHandle. The same goes for the matching setter in ActionHandler, while StaticDocumentsView's setPair becomes setHandle. The other users probably need a look too: export progress, the job runners, and the callbacks that cast the request object. No new test logic is needed. Existing tests should still confirm that results for a non-current request are discarded and that showResultSet clears the request handle.